Each Robolectric test class that needs a signed-in parent copies the same login steps. It launches the login screen, types the parent.tan credentials, and presses the login button. Move that sequence into one shared place so the credentials and steps are kept in one spot and each test's setup stays short.

In NotificationsTest.logIn, and in about a dozen sibling tests, setup calls AppHost.launch(server, 1) and casts the username and password fields to EditText. It fills in "parent.tan" and "Parent123!" and clicks R.id.bt_login. Then it passes the settled activity to AppHost.build. If the login layout IDs or the test account change, every copy has to be edited. I will put a logIn(server) helper on AppHost, since AppHost already owns launch, settle and build. Each test then calls that one method in place of the four lines. I could use a JUnit base class or a rule, but these tests have different @Before shapes, and some log in from a private method.

The helper must do exactly what the copies did and nothing more. Tests such as ForcedPasswordChangeTest and NoStudentTest change server state before logging in. They expect whichever activity comes next, so the helper must not settle or wait itself. In this file, the android.widget.EditText import becomes unused and goes away. The existing tests are the check: they should pass unchanged, which confirms the helper still lands on the same next screen.